The two boolean fields `flagC` and `flagD` on `AppCpuRecord` have meaningless names. Readers of `AppCpuCallback.needsRefresh` and the protocol code cannot tell what they mean without tracing usage. They should be renamed to say what they stand for, and behaviour should not change.

In `needsRefresh`, `flagC` is read as "is user added" and `flagD` as "is out of time". Both feed the condition that clears `bNeedQuery`. The query is skipped when the item was user-added, or when the status is neither 3 nor 0 and the info is not final, has no result, and is not out of time. The local variable names already carry the meaning, so the field names are the only unclear part. I'll rename the fields to `userAdded` and `outOfTime` to match those locals. I'm not adding comments or accessor methods, because the record exposes plain public fields throughout.

Since the fields are public, every reference has to move with them. That includes `CpuProtocol`, which resets `outOfTime` to false when it rebuilds a request. I still need to search the whole project, including any serialization or cloning code, for leftover `flagC` or `flagD` references. A test only needs to confirm that `needsRefresh` gives the same result for each combination of the two booleans and the status values.